The daily, weekly and monthly log list can only show each entry's id today. The list needs to show who wrote each log, with their user number, Chinese name and avatar, plus when it was created and its summary and plan text. Without these, the rows are empty placeholders.

The list entry model, LogResult's nested ListBean, holds only an id with a getter and setter. The server's list response probably also carries userNo, chineseName, img, createTime, conclusion and plan. The JSON parser drops anything without a matching field, so the new DailyActivity adapter has nothing to bind to the avatar (through GlideUtil), name, time or content views. The fix is to give ListBean plain private String fields with getters and setters, in the same bean style as id. I keep createTime as a String, not a parsed date, so the server's format is shown as it arrives.

The detail bean in LogDetailResult gets the matching fields plus type and difficult, so list and detail stay consistent. The list row probably doesn't need those two, which is why I leave them out of ListBean. Any of these fields may be null when the server omits them, so the adapter should guard against that, for example with a missing avatar. A test should parse a sample list response and check that each new field comes through.